When the same specification is picked in the specifications cell editor for two different rows, changing the "Not" checkbox the second time also changes the value already stored in the first row. Choosing a specification without Not in row one and then choosing it again with Not in row two leaves both rows negated. Each row's chosen specification should keep the Not flag it was given when it was picked, whatever is chosen later in other rows. Otherwise the tables quietly hold conditions the user never entered.

In CfgSpecEditor's OK handling, the editor takes the list's selected values, calls setNot(not.isSelected()) on each one, and adds that same object to the selection Vector. That Vector becomes the cell value. The objects in the list come from the editor's source of specifications and are probably shared, so every row that picks a given specification holds a reference to one instance. Setting Not on it for a later row rewrites it for all earlier rows. The cause is mutation of a shared object, not anything in the table.

I considered cloning the chosen object, but I am not sure CfgItfSpecification offers a usable copy. The cleanest route is to build a fresh CfgImplSpecification for each chosen entry and set Not only on that copy. The name comes from getCatSpecName(0), which appears to hold the two parts separated by '|', so I split it at the first '|' and pass the part before it and the part after it to the constructor. I should check that every specification offered in the list really has a '|' in that name. If one does not, indexOf returns -1 and substring(0, -1) throws. It is also worth a look whether anything else reads state from the original object that the copy would lose. A short comment at the copy should say why it is made, so nobody later puts the shared instance back.

The test uses a two-row JTable with CfgSpecEditor as the editor for the one column. For each row it opens the editor, clicks the button, finds the OKCancelCommandDialog titled "Specifications", selects index 0 in its JList, sets the Not checkbox only for the second row, and presses OK. It then checks that row 0's first element has getNot() false and row 1's has it true. This should fail against the current shared-instance behaviour.